In the draw-history list, rows for finished rounds sometimes show no winner block, or show leftover publish-state text, after scrolling. This happens because rows are recycled from rounds that are not yet drawn. Each drawn round with a winner should always show its winner info cleanly.

The adapter's bind fills the winner fields only when data.state is 2 and winnerinfo has at least one entry. A row that last showed a round not yet drawn probably had ll_winner_info_igh hidden, and tv_goodsdb_publishstate_igh set to some status text, in the other branch. When RecyclerView hands that same view to a drawn round, this branch fills in the winner's head picture and name. But it never makes the container visible again or clears the status text. So the winner block stays hidden and stale text lingers. That is the classic problem of state not being reset on a recycled view.

The fix is to set ll_winner_info_igh to VISIBLE and tv_goodsdb_publishstate_igh to an empty string at the start of that branch, on every bind. I could reset everything once at the top of onBindViewHolder. But keeping each branch responsible for its own visibility matches how the code is already laid out. I still need to check that the else path hides the container and sets its text, so the two paths stay symmetric.

A test should bind an undrawn item, then rebind the same holder with a drawn item that has a winner. It should assert that the container is visible and the publish-state text is empty.